The rankings screen's failure path has no test. When the server can't be reached, the screen should say "Impossible de charger le classement" and offer "Réessayer". Once the server is back, tapping that button should load the rankings normally. Right now nothing in the rankings and profile tests checks this, so a regression in the error message or the retry could ship unnoticed. Please add coverage for that error-then-retry flow.

The existing rankings tests only exercise the happy path against the GameServerStub: pagination, search filtering and the like. To reach the error state, I log in as ann, get past the title screen to "Salons", and stop the stub before opening the quick menu from the Avatar description and choosing "Classement". That should surface "Impossible de charger le classement". Before stopping the stub I need to remember its port, which I can parse from server.baseUrl with URI. Then I can restart a new GameServerStub with the same seed on that same port, so the app's base URL still points at it.

The tricky part is that a restarted stub comes back with fresh state. The session token the app holds probably won't be valid anymore, so "Réessayer" would fail for an auth reason rather than a network one. To avoid that, I log in again from the test. I build an auth API with RetrofitClient.createRetrofit and an AuthInterceptor backed by SharedPrefsTokenManager on the test context, then call AuthRepository.login inside runBlocking. That should write the new token into the same shared prefs the app reads, though I should check it really does. This needs imports for AuthRepository, URI and GameServerStub, and `server` must be reassignable. The test then pins down that retrying brings back the first page, "Page 1 / 2".